The binding classes override lifecycle methods with unclear single-letter names such as i(), t(), v() and C(). That makes it hard to tell which override runs the bindings, reports pending work, or invalidates everything. Rename them to descriptive names so the code can be read and maintained.

In this binding, the constructor calls v(). The class overrides i() to clear dirtyFlags. It overrides t() to report pending work when dirtyFlags is non-zero or when the included mListError reports pending work. It overrides v() to set dirtyFlags to 0x2, invalidate mListError, and call C(). From what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I use those names rather than inventing new ones because the comments in sibling bindings already describe them that way. Behaviour must not change: same flag values, same child cascade, same order of calls.

The rename has to be made across every binding and the base class together. Otherwise the overrides would stop overriding, and since each one carries @Override, the build would fail to compile. Sibling classes also call H(), a() and y(), and these probably become setRootTag, notifyPropertyChanged and mapBindings. Comments that name the old methods need updating too. One sibling, GameItemBinding2, still calls this.C() inside invalidateAll and needs a look. A test should check that invalidating the parent also marks the child pending, and that one binding pass clears both.